When a customer confirms a refund, the after-sale request sends the wrong group-buy marker. Instead of the group flag that the pre-settlement check returned, it sends a value derived from the customer's whole-cancel choice, and it does so in both the group and the non-group branch. The server can therefore treat a refund as group-buy or not based on the wrong fact. The resubmission from the compensation dialog has the same problem. Both the first submission and any resubmission should carry the group flag the check returned.

Today both branches of the refund confirmation call doApplyAfterSale with applyType 2 and pass WholeCancle ? 1 : 0 in the ifGroup slot. Just before each call, WholeCancle is set to false when mIsWholeCancle is true, so the value sent depends on the whole-cancel choice and not on group-buy status. An ifGroup value is already in scope at those call sites. It is probably the one the pre-settlement check answered for this refund, and it is what belongs in that argument. The compensation dialog resubmits through doApplyAfterSale with applyType 1. It also builds the group argument from WholeCancle ? 1 : 0, so it repeats the mistake.

Fixing the two first-submission calls is simple: pass ifGroup directly. The resubmission is harder, because the dialog handler runs later, in a callback, and the check's ifGroup may not be in scope there. I could look up the check response again or recompute the flag. However, the resubmission only needs to repeat what was sent the first time. I'll add a field, mIfGroup, and set it at the top of doApplyAfterSale. Every submission passes through that method, so the field always holds the last group flag actually sent, whichever branch sent it. The dialog then passes mIfGroup. The resubmission also goes through doApplyAfterSale, so it writes back the same value and leaves the field consistent.

On edge cases: mIfGroup defaults to 0. The compensation dialog only appears in response to an earlier submission, so the default should never reach the server. The local WholeCancle handling stays as it is. I have not checked whether it is used anywhere else after these calls, and that still needs a look.

A test should cover a check response where ifGroup and allIfGroup differ, for example ifGroup 0 with allIfGroup 1, confirm a reason, and then inspect the single apply request. The assertion should be on the field the request manager serializes for this argument. It is probably "ifDeductFee", so the test should expect 0 there whatever the whole-cancel state is. A second test could cover resubmission after compensation and check that the flag is repeated.